Several fragments resolve Koin dependencies through project-local helpers instead of Koin's own API. These are `common.parametersOf`, `app.pokedex.util.LayoutNodeUtils.getKoin`, and casts of scope-registry fields to classes like `DependencyScopes` or `KoinApplication`. The Location Dex fragment is one of them. It should use Koin's standard parameter and `getKoin` entry points, so injection stays consistent and doesn't depend on odd wrapper types.

In this Kotlin fragment, `LocationDexFragment` imports `parametersOf` from `common` and `getKoin` from `app.pokedex.util.LayoutNodeUtils`. The sibling fragments go through similar detours, such as `ViewUtils.parametersOf` and `ParameterHelpers.parametersOf`, or by casting `scopeRegistry` to `DependencyScopes` or `ScopeRegistry`, or `koinApplication` to `KoinApplication`. It is unclear what those helper types really are, and the casts are brittle. The straightforward fix is to depend on Koin directly: `org.koin.core.parameter.parametersOf` and the Android extension `org.koin.android.ext.android.getKoin`. This fragment only needs its imports changed. Its call sites keep the same names, so they should resolve without edits, though I still need to confirm they compile against Koin's signatures.

The other fragments change in the same pass. The Java ones call `ParametersHolderKt.parametersOf` and fetch the `ImageLoader` through `getScopeRegistry().getRootScope()` rather than casting. Argument order matters for positional injection. `AbilityDetailsFragment` must still pass the ability id before the name. A test should confirm that each view model still receives its arguments in the expected positions and that the `ImageLoader` still comes from the root scope.